The swipe-to-refresh adapter in the places check-in list still uses the listener type nested inside RefreshableViewContainerLike. The refresh contract now takes the standalone RefreshableViewContainerLike$OnRefreshListener. The adapter must accept and forward that listener so swipe refresh keeps building and working.

PlacesListContainerSwipeRefreshListener implements SwipeRefreshLayout.OnRefreshListener. It stores a RefreshableViewContainerLike.OnRefreshListener next to the PlacesListContainer and forwards swipe events to it. The interface's setOnRefreshListener and PlacesListContainer.setOnRefreshListener now take RefreshableViewContainerLike$OnRefreshListener, a top-level abstract class in the same package. The name is unusual, but that is what callers must use. PlacesListContainer passes that type straight into this adapter's constructor, so the old nested type no longer matches.

I am retyping the field and the constructor parameter, importing the new class, and updating the javadoc link. A compatibility alias would add nothing, since every caller moves over together. Because the listener still declares onRefresh(boolean), the adapter's forwarding call stays the same. The plain RefreshableViewContainerLike import may become unused and needs a look. A test should check that a swipe refresh reaches the registered listener's onRefresh.